Several utility methods in the package helper, and similar helpers elsewhere, hold a value in a local variable that exists only to be returned or passed on. One is declared null and assigned right away. This clutters the code and trips static-analysis warnings. The code should read directly, with the same behaviour in every case.

In the package helper, two methods read a PackageInfo from an archive path with getPackageArchiveInfo. Each one declares an ApplicationInfo local set to null before the null check, assigns it from info.applicationInfo inside the branch, and uses it once to get packageName. One method passes that name to isPackageInstalled and the other returns it. The local adds nothing. I will read info.applicationInfo.packageName directly and then drop the unused ApplicationInfo import. The null check on info, the debug log, and the else branch all stay as they are.

Behaviour does not change. The old code also dereferenced applicationInfo without a check, so a null there still fails the same way, and this cleanup does not try to fix that. The same kind of inlining goes into other helpers: return results directly, and declare with an initializer instead of null followed by assignment. Existing tests should still show the same package name and installed result for both a valid archive and an unreadable one.